PsNoCardActivity injects itself in onCreate through the in-house injection.ActivityInjector helper, while the other activities are moving to the standard Dagger Android entry point. This screen should inject the same way, so that all activities share one injection mechanism and the old helper can eventually be retired.

PsNoCardActivity.onCreate calls ActivityInjector.injectActivity(this) before super.onCreate. The comment explains the order: the helper field has to be set before the base class starts the screen. Other activities are switching to dagger.android.AndroidInjection.inject, and this one should match. The Kotlin files keep the old name through an import alias, but Java has no such alias. So here I swap the import for dagger.android.AndroidInjection and call AndroidInjection.inject(this) directly. That is also what HomeActivity and AccessibilityActivity do.

The call stays ahead of super.onCreate(bundle) so the existing guarantee still holds. AndroidInjection.inject probably needs the Application to supply an injector and this activity to have a contributing binding. I still need to check that PsNoCardActivity is registered in a Dagger module. A smoke test should open the screen and assert that its @Inject fields are non-null by the time the base onCreate runs.